Connecting can fail when the app saves the last connected server: the settings repository's edit sometimes resumes its Kotlin caller with the new Preferences instead of Unit, which surfaces as a ClassCastException. The edit should finish cleanly and the saved server should persist.

The repository's `edit(key, value)` probably hands DataStore's `edit` its caller's continuation directly. DataStore's `edit` resumes with the updated Preferences. When the edit actually suspends, that Preferences object reaches a Kotlin caller that expects Unit. During connect, the save of the last server then throws a ClassCastException. I want a small Kotlin helper, `editStore`, that runs `store.edit(transform)` inside `coroutineScope` and returns Unit explicitly. The store's result then never flows back to the caller. I prefer this to casting at every call site, because the repository routes its writes through one place.

Other edit paths in the repository probably need to switch to the helper as well; that still needs a look. The test should call `edit(4, "nl-ams.example.org")` under `runBlocking`. It should assert that no ClassCastException escapes, with a non-null result, and that `combinedFlow.first().lastConnectedServer` then reads back the same host.